In the observation category list, expanding and collapsing categories and ticking a parent checkbox behave unreliably once rows are recycled while scrolling. A row can open expanded or collapsed regardless of what the category's model says, and ticking a parent may fail to update its visible child checkboxes. Each row should show the expansion state and child check states stored in its model.

Each bind calls dynamicView(item) to rebuild the child checkboxes inside ll. Nothing sets ll's visibility or the arrow icon from item.isExpanded, though. The arrow click toggles isExpanded but decides expansion from ll.visibility, so a recycled view keeps whatever visibility the previous item left. That is how a row ends up out of step with its model. My fix is to set ll.visibility and the arrow drawable from item.isExpanded right after dynamicView during bind. Then the visibility-based toggle starts from the right state. I'll reword the nearby comment to match and leave the toggle itself alone.

The parent checkbox handler looks up child boxes in childCheckBox by tag. That list probably collects boxes across binds or views, so it can hold stale entries or miss the ones now inside ll. Searching ll with findViewWithTag<CheckBox>(it.id) only finds boxes actually in this row. Because tags hold ids, the lookup relies on ids being unique within a category. A test should scroll so rows get reused, then check two things: each row's expansion and arrow match isExpanded, and ticking a parent updates only its own visible children.